The order status screen still depends on the kotlinx synthetic view accessors for its layout, as several other ordering fragments do. That plugin is deprecated, and we want the screens to find their views without it, keeping the existing view names so the bodies of the fragments stay readable.

There is also a real user-facing bug on this screen. Tapping "directions" builds a geo URI from the whole Location object's string form followed by literal ".lat" and ".long" text. The map app therefore never receives real coordinates. The directions link should open a map at the venue's latitude and longitude, with the address as the query.

Today OrderStatusFragment imports kotlinx.android.synthetic.main.fragment_order_status.* and uses properties such as order_status_toolbar, order_status_receipt and order_status_directions_button directly. To drop the synthetic import without touching every call site, I'll declare private properties with the same names. Each one has a custom getter that calls requireView().findViewById with the matching R.id. The types come from what each view is: Toolbar, TextView, a plain View for the loading and container views, and the norrarex component classes StandardRow, ListItem and ListAddOnTextButton, each needing its own import.

I'm choosing getters over lateinit fields assigned in onViewCreated. A getter always resolves against the current view, so it can't hold a stale reference after the view is destroyed and recreated. It also keeps the change mechanical, matching what the basket, review and live-orders fragments are getting. The cost is a findViewById on every access, which is negligible here. The trade-off is that requireView() throws if one of these is touched when no view exists. The synthetic accessors probably returned null in that state instead. Callbacks from the presenter that can arrive after onDestroyView still need a look for that reason.

The directions bug is a string template slip. "geo:${location}.lat,${location}.long" interpolates the Location object itself and appends the field names as text. The fix is to move the braces so location.lat and location.long are interpolated. The surrounding guard stays as it is: context?.let, so a click after detach does nothing. A test should capture the intent launched on a directions tap and assert that its URI is exactly geo:<lat>,<long>?q=<address> for a known Location. A UI check should confirm that every moved view still resolves against fragment_order_status and is not null.